The "mine" module no longer builds against the updated shared code. The engine it calls, the networking helpers and the common data classes are now reached differently, and the module's references are stale. Profile updates (name and avatar) and account logout should keep working exactly as they do today. Nothing user-visible should change.

Today MineViewModel reaches the engine through the lowercase `mineEngineCoroutine`. `updateUserInfo` fills an UpdateUserInfoRequest, taking `avatar` from `headUrl`. It then adds the engine's returned LiveData as a new source on `updateUserInfoState` and re-posts each value. `accountLogout` does the same on `accountLogoutState`, launched on `Dispatchers.Main`. The engine side is being reworked at the same time. MineEngine now calls `RetrofitFlow.getRetrofit()` and `DataCenter.getInstance()`, reads the request path through properties, and its `catchError` blocks take the error as `it`. As part of that, the accessor the view model uses is named `MineEngineCoroutine`.

The fix in this file is only the reference. I'm not keeping a lowercase alias, because two names for one engine would just spread confusion. The behaviour stays as it is: each call still adds a fresh source, and `postValue` can still merge quick updates. Any other caller of `mineEngineCoroutine` still needs a look. A test should check that success and AppError results reach both state LiveDatas, and that the cached `loginInfo` is updated before success is posted.